ValueSupplier, and the classes that create or read it, are built against unclear short-named helper types rather than the standard Kotlin library. The supplier should be a Kotlin Function0. The registry lookup should be a kotlin.Lazy. The map sizing and the six-digit pattern should use Kotlin library calls, so the code is readable and testable from plain Java.

Today ValueSupplier implements rb.a_2. For kind 0 it sizes the item map with F_2.H(db.t.a0(iterable, 10)), with the capacity floored at 16. Its default branch returns new Hc.m("^[0-9]{6}$"). None of these names says what it does. From how they are used, they are probably a no-arg function interface, a map-capacity helper, a collection-size-or-default helper and a regex wrapper. I'll replace them with Function0, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and kotlin.text.Regex.

The floor of 16 and the pattern stay the same. ItemRegistry has to change alongside: items becomes ArraysKt.toSet and itemsByType becomes LazyKt.lazy(new ValueSupplier(0)). ArrayFactory also switches to Function0. Swapping only the interface would leave the db/Hc references in place and the type mismatched at the lazy call site. Tests should check several things. The default kind, including -1 and out-of-range values, returns a Regex that matches "123456" but not "12345". The state kinds return fresh values each call. itemsByType returns the same map on every read, keeps registry order and equals a freshly supplied map.